EffectLambda and the code around it still refer to the function and coroutine-scope types by short, unclear names (dn.k, dq.u_2) instead of Kotlin's real types. Readers cannot tell what the class implements or what its kind-1 constructor expects. It should be declared against the standard Kotlin function and coroutine-scope types, consistently with the other UI files.

EffectLambda extends en.n_2 and implements dn.k. It is a one-argument lambda whose body depends on kind. In the default branch it casts items to dq.u_2 and uses it as the coroutine scope. The kind-1 constructor also takes a dq.u_2. The names say nothing. From their use, dn.k is probably kotlin.jvm.functions.Function1 and dq.u_2 is probably kotlinx.coroutines.CoroutineScope. The surrounding files are being moved the same way: MainScreen, DeviceGroupComposables and DeviceScreenLambda now use Function0, Function1, Function2 and CoroutineScope. I want this class to match them.

I could keep the short types and only add comments, but then the casts would still be unclear. So I name the real types in the implements clause, the default-branch cast and the constructor parameter. I leave en.n_2, u2.l_2 and k0.a0_2 alone for now because I cannot be sure what they are. Callers that pass a scope into this constructor need to hand over a CoroutineScope. Whatever creates them, probably a0_2.n, must really return that type, and I still need to check that. A test should build kind 1 with a real scope and call invoke. It should check that the flag still picks the x/z keys or the y/A keys, and that no ClassCastException is thrown.